Order item rows still go through the old commodity endpoints and the old readiness gate. Reducing a delivery or addition line in an order should use the delivery-commodity API, the same one the add button and the commodity detail screen are moving to. That way add and reduce stay consistent and hit the endpoint the server expects for order lines. The reduce button should also be gated on network availability.

The reduce listener has a 500 ms debounce on the activity's timestamp, then checks `adapter.activity.isReady()`. It then checks that `position` is still inside `adapter.items`, because the list may have shrunk since binding. After that it casts the item to `OrderDeliveryEntity` or `OrderAdditionEntity` depending on `isOrder()` and calls `NetInterface.reduceCommodity` with request code 1001, the order id, the commodity id, quantity 1, and a type flag of 0 or 1. The add listener and the cart listener are moving to the delivery-commodity calls, and the reduce path has to follow. If it didn't, add and reduce would hit different endpoints for the same line.

I keep the call shape exactly as it is: same handler, request code, ids, quantity and type flag. Only the method becomes `deleteDeliveryCommodity`, and the gate becomes `checkNetwork()`, matching the add listener. I'm not touching the badge/total handling or the bounds check.

Whether `isReady()` covered more than connectivity still needs a look. I should also confirm that `deleteDeliveryCommodity` in `NetInterface` takes the same argument order. A test should pin down that a reduce on each entity type sends 1001 with the right ids and the flag 0 or 1. It should also check that clicks inside the 500 ms window send nothing.